The calculator-type callback in CallbackDispatcher casts the fragment's binding to a radio-group binding type that does not match the layout the fragment actually inflates. The cast should use the fragment's real time-option binding, so the selected option is read correctly.

Right now CallbackDispatcher casts fragment.binding to RadioGroupBinding? and reads radioGroup.getCheckedRadioButtonId() to pick a calculator type. If the fragment actually holds a TimeOptionBinding, that cast fails at runtime instead of producing an id. It does not fall back to null. The fallback only covers a missing binding: when the binding is null, the id is null and the type drops to 1. Only the 2131363858 option selects type 2.

The fix is to cast to TimeOptionBinding? and swap the import. I keep the radioGroup access and the checked-id logic as they are, so I need to confirm that TimeOptionBinding exposes a radioGroup field. Other callers that still cast this fragment's binding to RadioGroupBinding probably need the same change, and that needs a look. A test should check that checking 2131363858 yields type 2, that any other option yields 1, and that a null binding yields 1 without throwing.